Two test classes each carry their own copy of the same code to post a form to the server over HTTP and parse the JSON reply. PointsTest does it in its call helper, and SocialTest does it inline when fetching share info. The duplication is easy to drift and tedious to repeat for new tests. The shared test base should offer this once, so that any test can call the server the way the app does.

Today PointsTest.call opens an HttpURLConnection with output enabled. It builds an ampersand-joined form from key/value pairs, URL-encoding each value as UTF-8, writes the bytes, reads the whole response, parses it with fastjson and takes "Message". SocialTest.qrCodeLink repeats the connection setup but writes "token=" plus the token by hand, without encoding, then digs into Data[0].QRCode. Both subclass AppTest, so I'll put a protected static post(url, keysAndValues...) there. It returns the parsed JSONObject instead of a single field, because the two callers read different parts of the reply. It takes a full URL, because PointsTest builds its own from server.url plus a service path while SocialTest uses an API constant. It has to be static because qrCodeLink is static.

The values get encoded as before, and the keys stay unencoded. With the shared helper, the social token now gets encoded too, which only matters if a token holds reserved characters. Odd-length argument lists would throw, as they already do. AppTest needs the net, charset and JSON imports. Both subclasses can then drop the imports they no longer use, though SocialTest still needs URL for reading the QR image. The existing points and social tests already exercise the helper, and they should still pass unchanged.